When an agent order's status is "Cancel" but the response has no ExplainItems, or an empty one, the cancel screen fails to appear. The form and the status panel both stay hidden. The cancel state should still show, with an empty reason.

In the "Cancel" branch, the code reads ExplainItems with optJSONArray and then calls getJSONObject(0) on it directly. A missing array gives null, which causes a null dereference. An empty array makes getJSONObject throw. The existing comment says the catch below then leaves the form and status panel hidden and the cancel text unset. So the layout switch never runs: checkStateLayout is not hidden and cancelStateLayout is not shown. I want the cancel layout to appear no matter what.

I'll make the lookup tolerant instead of adding another try/catch. I null-check the array, use optJSONObject(0) so an empty array returns null, and fall back to an empty string for ResultExplain. The code still shows only the first item's explanation, so I'll update the comment to match. A test should cover a Cancel response with no ExplainItems and one with an empty array. In both, cancelStateLayout should be visible, checkStateLayout gone, and the text empty.